In the new-questions list, a pull-to-refresh can race with an in-flight load-more request. A late reply for an old page then gets merged into the list, or its failure rolls the page counter back wrongly. Stale replies should be ignored. Pending handler work should also stop once the fragment's view is gone.

Right now getMyData sends the request with the current limitPage. Both callbacks act on whatever limitPage holds when the reply arrives. If the user pulls to refresh, limitPage is reset to 1 and a new request goes out while an older load-more is still pending. The old onSuccess then parses and applies results for a page the list no longer wants. The old onError decrements limitPage, which can knock the fresh page-1 counter down, so a retry asks for the wrong page.

I'll capture limitPage in a final local before the call and have each callback return early when it no longer matches. That is cheaper than tracking and cancelling the call. It also keeps the rollback-on-error behaviour intact for the current page. One limit: if two requests carry the same page number, this check can't tell them apart.

The fragment also posts to `handler`. Clearing its callbacks and messages in onDestroyView keeps delayed work from touching the list after the view is torn down.

A test should start a load-more, trigger a refresh, and deliver the old reply late. The list and limitPage should then stay unchanged.